Navigation bar badges placed at position 1 or 5 are offset vertically by the wrong amount. Their horizontal offset is treated as dp, but their vertical offset is applied as raw pixels. On dense screens the badge hardly moves up or down, and it lines up differently from position 0 badges. Separately, a badge configured without any offset crashes the layout code. The vertical offset should be in dp for every position, and a badge with no offset should act as if its offset were zero.

The offset calculation switches on `dataBadge.getPosition()`. In case 0 both axes go through `ScreenUtils.dipIntToPx`, with a showType-dependent correction of (-6,-2) or (-8,-8). Cases 1 and 5 convert x from dp (`offsetX + 8` and `-8 - offsetX`), but they assign `dataBadge.getOffset().getY()` straight to `offset.y`. The comment above the switch even states that y is taken as-is in pixels. A caller who gives offsets in dp therefore gets a y shift scaled down by the screen density, and it is inconsistent with x on the same badge. Every branch also dereferences `getOffset()` without checking it, so a badge with no offset throws a NullPointerException.

I will read the offset once before the switch. `offsetX` and `offsetY` default to 0 when `getOffset()` is null, and every branch uses those locals. This keeps the null check in one place instead of guarding each of the eight dereferences. Cases 1 and 5 will pass `offsetY` through `dipIntToPx` the same way case 0 already does. I am not adding a fixed y correction for those positions, because the current code has none and I don't want to change their baseline. The comment needs updating to say y is converted from dp and that a missing offset counts as (0,0). Positions other than 0, 1 and 5 still get no offset. I should check other callers or stored configs that may rely on the old pixel y for positions 1 and 5, since their values will now be scaled.

A test should pin down four things. A position 1 badge with offset (4, 3) yields x = dipIntToPx(12) and y = dipIntToPx(3). Position 5 mirrors that for x with the same converted y. A null offset yields (dipIntToPx(8), 0) for position 1, and the showType-based values for position 0. Position 0 results stay unchanged.